The first-language and second-language buttons each record which language the picker sheet is choosing under a different field, and each screen names its tap guard differently. Both should use one shared field, so a selection always goes to the language whose button was tapped.

Right now `ButtonClickListener3` checks `StartFragment.isClickEnabled`, clears it, and uses a `Handler` to set it back after 500 ms. It then builds a `LanguageBottomFragment`, sets `LanguageSelectionFragment.languageType` to "Second", attaches the fragment as listener and shows the sheet. `ButtonClickListener2` does the same thing with `holder.canOpenLanguages` and `LanguageSelectionFragment.source = "First"`. That is two static fields for one idea. Whatever reads the step probably reads only one of them, so a pick made from the other button may go to the wrong language. I could keep both fields in step, but that is fragile, so I'm moving both listeners onto one field that holds "First" or "Second".

I'm also giving both screens' guard flags the same name. The delayed reset has to flip that same renamed flag, and the step must still be set before `show()`. The fragments and `LanguageSelectionFragment` need these declarations, and every reader of the old fields still needs a look and an update. There is a "First" check in `ConsentFailureListener`, for example, and I should confirm what it reads. A test should pin two things: tapping the second-language button and picking a language updates only the second language, and a double tap within 500 ms opens just one sheet.